When the app runs on a real servlet container and an interceptor is slow, its hooks can read the request after the response has gone out. By then the container has probably recycled the request, so the handler sees the wrong values or fails. MockMvc tests never show this, because the mock request is not recycled. The fix should make a request call return only after every interceptor hook started for that call has finished. Handler exceptions must still not reach the caller, and the hooks should keep running on the pool.

Right now, every advice method in SysAspect (before, after, afterReturning, doAfterThrowing and around) fetches the HttpServletRequest and passes each handler call to the shared executorService with execute. Nothing waits for these tasks, and around returns joinPoint.proceed() at once. On a real server, the container reuses the request object once the response is done. A handler that is still asleep or busy then calls getRequestURI() on a request that now belongs to someone else, or to no one. The comment in around already admits the hooks may run before, during or after the controller. It does not admit that they may run after the request itself is gone.

I can see two other fixes. I don't want to run the handlers in the calling thread, because that gives up the concurrency between handlers that the design is built on. Copying the request data before dispatch won't work either, because the Interceptor contract hands over the HttpServletRequest itself. So I'll keep the pool, but switch from execute to submit and keep the Futures. I'll store them in a ThreadLocal list, because the aspect is a single instance shared by all request threads and each call must wait only for its own tasks. Around already wraps the whole call, so it is the place to wait. I'll put proceed() inside a try, and in the finally block get() every future and then remove the ThreadLocal. That way a pooled request thread doesn't carry stale futures into its next request, even when the controller throws. Around is probably the outermost advice, so the other hooks for the call have probably been queued before its finally runs. I should confirm the advice order, though, because a hook queued after that point would not be waited for.

An ExecutionException from a handler must not break the call, so I'll print its cause and go on to the next future. That keeps the current promise that handler exceptions never reach the controller call. get() can also throw InterruptedException. I expect around already declares Throwable because of proceed, so I'll let that one pass through. The cost is that a slow handler now delays the response. That is the price of keeping the request valid.

The test has to run on a real server, because MockMvc hides the problem. I'll start the Spring Boot test on a random port and call it with TestRestTemplate. RecordingInterceptor needs a configurable delay before it records, and it should be reset to zero before each test. With a 300 ms delay, GET /hello must still return "hello". Right after it returns, with no await, the recorded calls must include "before HelloController.hello /hello" and "afterReturning HelloController.hello /hello". That shows the hooks both read the correct URI and finished before the response.